The game-cell filling API uses parameter names that no longer fit their meaning. `view`, `shapeType`, `addRecycledView`, `updateFirestoreStat` and `needLastIndexSafeCall` mislead readers, and the presenter's game-end check reads like a field. Call sites should read clearly about who clicked, whether a sound plays, and whether the game has ended.

Today the snapshot listener calls `presenter.game.fillCell` with named arguments. `addRecycledView` is always false here. `updateFirestoreStat` is set from `presenter.isBot`, and `needLastIndexSafeCall` is true when there is no history or once `countAdded >= childrenCount`. The comment already explains that condition in terms of the end of replay, which is what it really gates: playing the sound and treating the cell as a live move. The parameters of `fillCell` are being renamed to `v`, `shape`, `isMyClick`, `isBotClick` and `isPlaySound`, so every named-argument call site has to follow. The comment also needs updating to name `isPlaySound`. The logic of each argument stays the same.

`isGameEnd` on the presenter is becoming a function rather than a property. This call site, `UpdatePointsRunnable` and the countdown timer's background `run` all need the `()` form, and their negations stay as they are. Other callers of `fillCell` and `isGameEnd` probably need the same edits and still need a look. A test should confirm that replayed cells stay silent until the last one, and that the game-end checks behave as before.